Tests that launch the app through the test helper have to remember to start a loopback event server first. A test that forgets this sends event reports to no test server. Launching through the helper should set up event reporting on its own. Then every launch-based test gets it, and individual tests no longer need that boilerplate.

Right now AppRun.launch() only builds and sets up StartActivity through Robolectric. GameTest gets a loopback event server only because it calls new AppRun.Server() before AppRun.game(). LaunchTest bypasses the helper and builds StartActivity directly, so it probably runs without the test server. I want launch() to make sure a server exists before the activity starts. Config.eventServer == null is the check: it creates the server only when none is set, so a repeated launch in the same run doesn't try to start a second one. I'm inferring from that check that the Server constructor sets Config.eventServer, and I still need to confirm it does. Server construction can throw IOException, so launch() and game() declare it.

Callers change with this. GameTest drops its explicit new AppRun.Server(). LaunchTest switches to AppRun.launch(), declares throws Exception, and drops its Robolectric import. A test should check that a plain launch leaves Config.eventServer set. It should also check that game() still logs in and opens the game with no setup in the test.